The login-screen tests only cover cloud login listing the seeded account's devices and a wrong password staying on the login screen. Several other login paths have no coverage. Nothing checks that a saved login skips the login screen on the next start. Nothing checks that the long-press on the logo actually changes the stored registration server. Nothing checks that the offline "admin" login opens the main tabs and shows devices stored on the phone. I want these paths covered in the same test class so regressions in them are caught.

The cloud-login test builds the device tab with an intent whose "admin" extra is null. It then polls the device ListView up to 100 times, sleeping 50 ms and idling the main looper each round. It rebuilds a "name=state;" string from each row's tv_did and tv_online views. The loop stops once the string ends with "Disarmed;", and the test then asserts the full three-device string. That stop condition is tied to this one scenario. It also stops early if a partial list happens to end in "Disarmed;". For a one-device list in another test it would be fine, but I want the poll to wait for exactly what each test expects.

So I'll pull the polling into a static helper that takes the device activity and the expected string. It loops until the rows equal that string, or the 100 tries run out, and returns what it last read. The caller then does the assertEquals, so a failure shows the real rows. Comparing with equals rather than a suffix check keeps the existing test's behaviour and makes the helper usable for any device set. I considered a second copy of the loop in each new test, but a shared helper is simpler. The header comment also needs to say the class now covers A1 to A3 from the login screen, not only A2.

For A1, the saved-login test first logs in with the demo account through the existing login helper and waits for the start intent. It then builds MaSplashActivity fresh and idles the main looper for 2 seconds, because the splash screen probably forwards after a delay. Last it waits for the next started activity and asserts it is MaMainTabActivity. This only works if the credentials persist across activity instances in the same application, which seems to be how the saved login works. The first waitForStart call is there to clear the intent from the first login. Otherwise the second wait could pick up the wrong one.

For the server switch, I long-press iv_logo on MaMultilLoginActivity and take the latest AlertDialog from ShadowDialog. I click item 0 and assert that the shared preferences named after the package hold REG_CHINA_SERVER_IP under SP_REG_IP. I'm assuming item 0 is the China server and that the activity stores the choice in those preferences under the package name. Both need a quick check against MaMultilLoginActivity before I rely on them.

For A3, I put a local device straight into MaDataBase with insertLocalDeviceOneData: did MEIA-100002-IPCAM, user "admin", password "222222", with isChina() as the region flag. Then I log in as "admin" with an empty password and assert the main tabs start. This time I build the device tab with a plain intent, without the admin extra, so it follows the same path the main tabs would take. The expected row is "IP camera=Disarmed;". That assumes the device tab maps this DID to the "IP camera" label, as it does in the cloud test, and shows "Disarmed" for an offline local device. That mapping probably lives in the list adapter and is worth confirming.

Together the tests should pin down these points. The saved login goes to MaMainTabActivity without going through the login screen. The long-press choice is written to preferences. The admin path reads the local database rather than the cloud account. Test order must not matter: each test should start from Robolectric's clean application state, so the saved login from one test cannot leak into another.